The flow presenter for the order detail screen imports StringIds, Schedulers, Router and StringProvider from short, unclear packages such as L6, ca, t4 and wa. Across the app the same types come from several different package names. Every file should import each type from one consistent location, so the code reads plainly and resolves against a single definition.

This presenter pulls StringIds from L6, Schedulers from ca, Router from t4 and StringProvider from wa. Other presenters, view models and Dagger factories reach the same concepts through navigation, localization, text, resources, app.routing and similar packages. Because the types are scattered across several package names, it is hard to tell they are the same thing, and it invites mismatches. The plan is to settle on one home for each type: app.res.StringIds, rx.Schedulers, com.github.terrakok.cicerone.Router and strings.StringProvider. Here only the import lines change. Class bodies and method calls stay as they are, since the simple names are unchanged.

The same rewrite has to go across many presenters, view models and Dagger factories. Where a file already imports io.reactivex Schedulers, the app's version needs the alias "Schedulers as AppSchedulers" to avoid a clash. Code that called AppSchedulers.mainThread() without an alias has to switch to Schedulers.mainThread(). Where a router was typed by an unclear name, it becomes Router. A full compile is the real check: every file should resolve, and no import of the old packages should remain.